Array-valued attributes such as control sector lists, control aircraft lists and runway info lists are returned to readers as the stored array itself. A caller that writes into that array changes what every later reader of the object sees. Readers should get values they cannot use to alter the object's stored state.

Today the attribute getters, for example getControlSectorIDList and getControlAircraftIDList in the ATC operational entity attributes, and getRWYInfoList for aerodromes, return _x.getValue() directly. For an array that is the very array held in the attribute holder. If a caller assigns into element 0, the next call to remote.getControlSectorIDList() returns the altered content. I want the getters to hand back getValueForUser() instead. That holder method probably returns a defensive copy, though I still need to check how it copies. For HLARWYSturct elements a shallow clone would not protect the structs themselves. Both the throwing overload and the default-value overload need the same switch. The hasValue() guard and the HlaValueNotSetException message stay the same.

The test should pin this down. It mutates an element of the array taken from getHlaATCOperationalEntityAttributes().getControlSectorIDList(), then asserts that remote.getControlSectorIDList() still equals {"E1","E2"}. Matching checks belong in the area ATC and aerodrome tests.